The Wi‑Fi detail screen's setup code is harder to read than it needs to be. It creates throwaway local variables that are used only once, such as the Wi‑Fi name and the encryption label. It also appends an empty string to the IP text before displaying it, which looks meaningful but probably isn't. I'd like this tidied to match the same cleanup going on in the neighbouring screens. What is displayed must not change in any way.

In initWidget the Wi‑Fi name goes into a local `name` and the encryption label from `WifiUtils.getInstance(this).getEncrypt(type)` goes into a local `encry`. Each is used exactly once, to fill a TextView. The IP is shown in two places: in initWidget when `wifi.isConnection()` is true, and in the connection-state handler when `connectSsid.equals(wifiName)`. Both pass the result of `intToIp` through `+ ""` before `setText`. None of this changes behaviour. It is just noise, and the `+ ""` suggests a type conversion that probably isn't needed. I'm making the same edits in NetSafeActivity, where a comment defends that concatenation, so the screens stay consistent.

I'll pass the expressions straight to `setText`. The only real risk is `intToIp`'s return type. I believe it returns a String, but I need to confirm that. If it returned an int, dropping `+ ""` would quietly call the resource-id overload of `setText` and crash at runtime instead of failing to compile. I'm leaving the strength thresholds, the button text "断开连接", the `layoutWifiHide` visibility and the "Mbps" concatenations (which still need to build a String from a number) exactly as they are. I'm also keeping `type = wifi.getType()`, since it is a field and not a local. A test should check that the name, encryption label, IP, MAC and speed text come out identical to before, for both a connected and a disconnected network, including the IP text after a connection change.